Two favorite-list tests are wrong or unreliable. The collection test expects that removing "r3" from a collection holding "r1" and "r3" leaves only "r3", which is backwards. The add-to-cart test stops waiting as soon as the cart has any item and then checks the full ingredient set, so it can fail at random. Both tests should check the correct behaviour and pass every time.

In the collection test, the collection starts with "r1" and "r3". It is renamed to "Sundays", and then removeRecipesFromCollection is called with "r3". Both the awaitMain condition and the final assertion currently expect the remaining ids to be exactly "r3". That contradicts what the call means: the recipes passed in are the ones taken out, so only "r1" should remain. I change both the wait condition and the assertion to "r1", and I add a short comment stating that meaning. The view model's remove path still needs a look, because it probably has to drop the given ids rather than keep them for the corrected test to pass.

In the cart test, addRecipesToCart writes one item per ingredient. The wait ends on items.isNotEmpty(), so it can stop after the first item arrives, and the set comparison that follows then sees a partial cart. I compute the expected ingredient-id set once, from the recipe's ingredients with null ingredients skipped. I wait until the cart's item count equals that set's size, then compare the sets and keep the check on recipeId and portion count. One edge case: if a recipe lists the same ingredient twice and the cart does not merge the two, the item count could exceed the set size and the wait would time out. That is worth confirming against the test fixture. The test should pin down the full ingredient set, not just that some item arrived.